Condition no longer builds now that JSONObject.put can throw a checked JSONException. Its public toJson method and the method that adds the evaluated value should keep working with their current signatures, so callers stay unchanged. Any JSON failure should still surface, not vanish.

Right now toJson builds a JSONObject and, if there is a predicate, has it write into it. The other method calls toJson and then does jsonOut.put(strings[40], getValue(ec)). None of these calls handle JSONException, and neither method declares it, so with a checked exception the class does not compile. AppConfig solves the same problem by adding throws JSONException to its toJson. For Condition I don't want that, because it would push the change onto every caller.

Instead I'll move the body into a private helper that declares the exception. toJson will call it and rethrow anything it throws through sneakyThrow. I'll wrap the single put in the value method the same way. I rule out catching and returning null or logging, because that would quietly drop conditions from the output. I need to check that sneakyThrow can be reached from Condition and that JSONException is imported. Catching Throwable is fine here, because runtime errors are rethrown unchanged. A test should check that the output is the same as before and that a failing put, such as a NaN value, still comes out as a JSONException.